When tracking is cleared (no product), the expanding map screen still gets its crosshair turned off and its centre marker disabled. The crosshair and centre marker should stay hidden only while a product is actually being tracked, so that clearing tracking leaves them as configured.

In LiveMapCameraController, two blocks that follow the tracking update check only whether mapScreen is an ExpandingMapScreen. If so, they set crosshairEnabled to false and call setDisableCenterMarker(true) on its mapView. That happens even when product is null. In that case applyTarget receives null because of the ternary, and it is the method the comment says restores the crosshair and marker from config. So the restore probably runs first, and then the block that follows hides them again. The comment states the intent: hide them only while a product is tracked.

The smallest fix is to add a product != null check to both conditions. I could instead move the hiding into applyTarget, but that method owns the restore path, and the two blocks sit on different branches, so guarding each one in place is clearer. A test should check that after clearing tracking on an ExpandingMapScreen, crosshairEnabled and the centre marker match config, and that tracking a product still hides them.